Visibility calls across the codebase pass raw integers such as 8 and 0 instead of the named View constants. Readers need comments to know that 8 means GONE. Use the named constants throughout so intent is clear at the call site, with no behaviour change.

In SearchResultListener, an empty search key resets the scroll position. It then hides the layout container by calling ScreenUtils2.setVisibility with the literal 8, and a comment next to it explains that 8 matches View.GONE. The value is correct, but the meaning lives only in the comment. The same pattern repeats in many other classes, including presenters, runnables, listeners and generated layout creators. Some of those also use 0 for VISIBLE.

Passing View.GONE keeps the value identical, so the container still takes no layout space. This file needs the android.view.View import for that. The third argument, false, and the rest of the empty-key branch stay as they are. Files that already import View only need the constant swap. The values are the same, so behaviour does not change. A test that clears the search key and checks the container is GONE with an empty item list should pass before and after the change.